Walking request and report bodies converted from paragraph HTML get an extra line break at the end. For example, "<p>a</p><p>b</p>" comes out as "a<br/>b<br/>". The last paragraph should end cleanly as "a<br/>b". The same body should look the same on every walking screen that shows it.

Each presenter's replaceLast drops the replacement only when the last match ends exactly one character before the end of the string. That is the "x</p>\n" case the comments describe. A body that really ends in "</p>" fails this test, so its closing tag becomes "<br/>" and leaves a trailing break. When the substring is missing, lastIndexOf returns -1 and StringBuilder.replace gets a negative start, which probably throws. I'll change the condition to "match ends at the string's end" and return the string unchanged when there is no match.

The same helper is copied into the create, edit, view and report presenters, so all four need the same edit, along with their comments and the getBodyFromHTML examples. A body ending in "</p>\n" will now keep a break, because its last "</p>" is no longer at the very end. I should check whether bodies can carry trailing whitespace. Tests should cover three things. "<p>a</p><p>b</p>" should become "a<br/>b", "<p>a</p>" should become "a", and a string without the substring should come back unchanged.